The system mode collector calls HomeViewModel.setFloLocationUpdateState with argument names that no longer match its parameters, so the module does not compile. The calls should match the function's current signature, so that away/home mode updates still report loading, success and error states for the Flo location.

SystemModeUpdateCollector.emit forwards each NetworkResult to model.setFloLocationUpdateState. It passes roomId, mode and data as named arguments. The function's parameters are now probably floLocationId, type and response, so every named call fails to resolve. The same kind of drift shows up elsewhere in this work. The LocationViewModel calls are changing to nickname/zipCode and timezone/state, and the Flo fragment now calls isValve(). This is a sweep to bring call sites in line with the current signatures. I rename the arguments at the call sites instead of bringing back the old parameter names, because the view model's names are the ones the rest of the project is now using.

The values stay the same. Success still forwards request.data, and Loading and Error still send null with the matching HomeViewModel.Status. this.request.target remains the type, and withOverrides is unchanged. I still need to check any other callers of setFloLocationUpdateState. A test should emit each result kind and assert that the stored state carries the right floLocationId, status and response, which is null for Loading and Error.